In AdapterCompressedGuest, the relative-time label in the bind code and the post-deletion handler each keep a throwaway local variable that is used once. Inline these so the code reads more directly. Behaviour, including which database nodes are removed, must stay exactly the same.

In the bind path, the code turns q into a string, stores it in s_a, and parses it into parsed2. It then builds the relative-time text from parsed2 and parsed with DateUtils.getRelativeTimeSpanString and sets it on tv_title. s_a is used nowhere else. In the delete dialog, the handler stores refpost_compressed.child(s_PID) in aa only to call removeValue on it. The next line already removes refpostlast.child(s_PID) inline, so the two removals are written inconsistently. I am inlining both temporaries. The parse still happens inside the same try, so a ParseException is handled as before. The removal order stays the same: the compressed node, then the last-post node, then dialog.dismiss.

This is only a readability cleanup, and nothing else in the file needs to change. I considered going further, for example pulling out a shared helper for the two removals, but that would go beyond a tidy-up. There is no new behaviour for a test to pin down: the label text and the deletion of both Posts/<PID> nodes stay as before.